The splash screen and the permission-request screen share magic values that are repeated as bare literals. These are the broadcast action strings for "init params loaded" and "init params load failed", and the request code 1116 used to start and answer the permission screen. The permission screen also has its own per-permission request codes. If one side changes a literal and the other doesn't, the result is silently ignored or the broadcast is never received. These values should each be defined once, in a shared place, and both screens should refer to them. Behaviour must stay exactly the same.

Right now SplashScreenActivity builds its BroadcastReceiver around two hard-coded strings, "net.midemex.cooperaco.INIT_PARAMS_LOADED" and "net.midemex.cooperaco.INIT_PARAMS_LOADED_FAIL". Each string appears twice: once in the `when (intent.action)` branches and once in the IntentFilters registered with LocalBroadcastManager. The activity also starts AskPermission with startActivityForResult(i, 1116) and checks `requestCode == 1116` in onActivityResult. On the other side, AskPermission calls setResult(1116, intent) on both the decline path and the permission-result path. It also uses 1115, 1117 and 1118 as request codes in both Utils.isPermissionGranted and onRequestPermissionsResult. The link between each pair exists only because someone typed the same number or string twice.

I'll put these values into the existing net.midemex.util.Constants object and import it in both activities. The names are INIT_PARAMS_LOADED_RECEIVER, INIT_PARAMS_LOADED_FAIL_RECEIVER, REQUEST_PERMISSION, REQUEST_LOCATION_FOREGROUND, REQUEST_NOTIFICATION and REQUEST_LOCATION_BACKGROUND. The constants must be compile-time `const val`s. Kotlin `when` branches accept any expression, but keeping them const preserves identical values and lets the compiler inline them. I could keep private companion constants per activity instead, but that wouldn't fix the cross-file coupling between SplashScreenActivity and AskPermission, or between the splash receiver and whatever code sends those broadcasts. The sender probably also uses the literal strings, and it still needs a look so it can switch to the same constants. Otherwise a typo could reappear there.

The values themselves must not change. INIT_PARAMS_LOADED_RECEIVER has to equal the old loaded string exactly, the fail one likewise, and REQUEST_PERMISSION must stay 1116. The three permission codes stay 1115, 1117 and 1118 in the same mapping: 1115 foreground location, 1117 notification, 1118 background location. One oddity stays as it is. AskPermission returns 1116 as the *result* code, not RESULT_OK, and the splash screen checks only requestCode and then reads the "accepted" extra. A missing extra still reads as false. While I'm in onActivityResult, I'll rename the vague local `res` to `extras`. In AskPermission, `layoutParams2` becomes `mainTopLayoutParams`. These are purely cosmetic.

A test should check that each constant equals its previous literal value. It should also confirm that the splash receiver still reacts to a broadcast sent with the literal action strings. Finally, it should confirm that returning from AskPermission with "accepted" false still shows the refusal dialog.